FrameConfig does not compile against the project's Kotlin runtime because it imports a constructor-marker class from a package that isn't there, `runtime.jvm.internal.ConstructorMarker`. It should build using the standard Kotlin runtime marker type, with the static `settings` setup working as before.

At the moment FrameConfig imports `runtime.jvm.internal.ConstructorMarker`. The nested Settings class has a public constructor that takes that marker and delegates to the private no-arg constructor. The static initializer builds `settings` by passing a casted null marker. The Kotlin standard library puts its synthetic marker in `kotlin.jvm.internal` under the name `DefaultConstructorMarker`, so I'm switching the import and the Settings constructor parameter to that type. Since only one single-argument constructor exists, the explicit cast on null is unnecessary, so the call becomes `new Settings(null)`. That stays unambiguous as long as Settings gets no other one-argument reference-typed constructor.

I'm leaving the rest of the static block as it is. That includes `frameIndex` starting at 1 and `width` at 480. Other files that reference the old marker package probably need the same change, and I still need to check the build for that. A test only has to confirm that FrameConfig loads and that `settings` is non-null once the class is initialized.